The unusable-coupons screen is out of step with the current base activity and state view: its first-page load hook and its call for clearing the loading overlay no longer match the shared API. Bring it in line so coupons load on open and the spinner clears.

Right now UserCouponUnEnableActivity starts its first load by overriding loadFirstPage, which calls loadCoupons(true, false). When a full-screen load finishes, hideLoading calls mVVICStateView.showContent() and then hides the network-error and empty overlays. The matching enable-coupons screen and other AppModuleActivity users are moving to initData as the startup hook and to VVICStateView.hideLoading() for clearing the spinner. So this screen probably no longer hooks into startup the way the base class expects, and it uses a state-view call the others are dropping.

I am not adding a local shim. I will move the same loadCoupons(true, false) call into initData and swap showContent for hideLoading. The isReset && !isPullRefresh guard stays as it is, so pull-to-refresh and load-more still leave the state view alone. UserCouponEnableActivity already has the identical edit. A test should check three things: opening the screen triggers exactly one full reset load, the loading overlay is gone after that load, and a pull refresh does not touch the state view.